The classic restore factory and the Super IoT factory each carry their own full copy of the logic that turns a device's colour id, brightness, white and RGB values into a light colour state. That logic includes mapping each colour type, logging unresolved ids and handling errors and cancellation. The copies only differ in how the colour content is looked up. Any fix to one must be remembered in the other. I want a single shared version of this behaviour, with each factory supplying only its lookup, and no change in results, logging or cancellation handling.

Both `RestoreClassicDeviceStateFactory.createColorState` and `SuperIotStateFactory.createColorState` read `colorId` and `brightness` from the `NightlightDeviceState`. They resolve a `ColorItem` and map it by type. `NoColor` becomes `LightColorState.NoColor`. `ColorSeries` and `Color2` become `Content`. `CustomColor` becomes `CustomColor`, with `colorWhite` defaulting to 0u and `colorRgb` defaulting to `RGBColor()`. When nothing resolves, the result is null, and an error is logged only for an id that is non-null and nonzero. The whole block runs in `runCatching`, goes through `normalizeFailure`, rethrows real cancellations, and logs any other failure as "Error creating color state" before returning null. The classic factory looks colours up with `contentRepository.getContentById(it) as? ColorItem`. The IoT factory uses `superContentRepository.getContentOfType(ContentId.HatchContentId(it), ColorItem::class)`. Everything else is the same.

Both factories extend `AbstractDeviceStateFactory`, so I'll put a protected suspend helper there. It takes the state and a suspend lookup from `Long` to `ColorItem?`. Each override then becomes a one-line delegation. I'm choosing a function parameter over a second abstract "find colour" method because the lookup only matters here, and I don't want to add yet another abstract member to every subclass. The lookup runs inside `runCatching`, so repository exceptions and cancellation are still handled exactly as before. In the classic factory, content that exists but isn't a `ColorItem` still becomes null through the cast inside its lambda.

The base class gains imports for `RGBColor`, `ColorItem`, `LoggerHolder`, `normalizeFailure` and `isRealCancellation`. The two factories drop their `RGBColor` imports. I should check whether their other imports, such as `LoggerHolder` and `isRealCancellation`, are still used elsewhere in each file before removing any. Tests for the helper should pin down each colour-type mapping, the 0u and `RGBColor()` defaults, and that no log is written for id 0 or a null id. They should also check that a lookup which throws yields null with a log, while a real cancellation propagates.